The UI tests click a list item or checkbox and then call `waitFor { true }` to let the app react. That condition is met at once, so work the click posts may not run before the test moves on, making steps flaky. Each such click should let the posted work actually run.

Throughout the Paltel tests, including the PaltelBookTest step that clicks the second child of `contact_types_list`, a click is followed by `waitFor { true }`. Its condition is true from the start, so it probably does little or nothing: whatever the click posts to the main looper, such as a selection, may not have run when the next line sets the name or picks a governorate. The steps only work because of timing. I could write a real condition for each click, but many of them have nothing easy to observe. A helper in PaltelTest is simpler: `settle()` idles Robolectric's main looper for 300 ms, so posted and delayed work runs.

I replace every `waitFor { true }` with `settle()`. That covers this test and the fibre, internet orders, fixed-line and points tests. Real `waitFor` calls with a message and condition stay as they are. Each test should still pass with the same assertions on its orders.